The static readers our message classes use to pull fields from a Netty ByteBuf have terse names like string and unsignedInt that don't read as actions. Move every decoder, starting with PaymentRecord, onto the renamed read-prefixed helpers so call sites are self-describing and consistent. Wire format must not change.

Right now PaymentRecord.decode pulls id, totalFee and diamond with PacketReader.unsignedInt and then detail with PacketReader.string, in that fixed order. The helpers are moving to ByteBufCodec under read-prefixed names: readUnsignedInt, readString, readUnsignedShort, readUnsignedByte, and readShort for the signed case. So each decoder's static imports and calls have to be updated together. This is a pure rename. Field order and the signedness of each read stay exactly as they are, because the layout has no tags and any shift would misalign every later field. I keep UserDetail2's level on the signed readShort while UserInfo3 stays on readUnsignedShort, so that difference survives.

PaymentRecord still stores its three unsigned 32-bit values in long. The other decoders get the same treatment. I'll grep for any remaining PacketReader static imports so nothing is left on the old names. A round-trip test should encode 4294967295 into each numeric slot followed by a string and check the decoded values and detail. It should also pin the -1 versus 65535 level behaviour for a raw 0xFFFF.